The gesture code in app.gesture (PointerSuspendLambda kinds that auto-scroll the log list and scroll inside scrollables) does not compile. It depends on list helpers and foundation internals that it cannot reach, and on a scrollable node type that no longer exists. The file should build and behave as before.

Right now the file imports ListScrollState and ListLayoutInfo from app.list. It does not import the helpers it calls on the list state: the scroll scope, the layout info read as a state, and the jump to an index. It also imports app.scroll.ScrollableContentNode, but the new app.scroll file only defines ScrollingScope, GestureScope, DragBlock, ScrollController, DraggingScope, ScrollDragController, DragScopeAdapter and ViewRequest. That import should probably go, and any remaining use in the file needs a check. I am importing layoutInfoState, scrollScope and scrollToIndex from app.list, and save from app.data.

The list aliases expand to foundation types that are internal or experimental, such as LazyListMeasureResult. So the file needs the same file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the OptIn for ExperimentalFoundationApi, that the sibling files use. Opting in per declaration would scatter annotations across many kinds, so one file-level annotation is simpler.

A test should check that the kind-9 path scrolls the log list to its last item, and that the scroll kinds still drive the scroll controller.